The subscription and onboarding screens each reach for UI helpers from a different set of packages. Click handlers, opening a web page, sending a support email and view binding all come from several overlapping places (`extensions`, `utils`, `viewbinding`, `delegates`, `scopes`), and the same action goes by different names on different screens. The discount subscription screen should use the one project-wide set of helpers that the rest of the app is moving to, with no change in behaviour. Having a single consistent set makes these screens easier to read and maintain.

Right now `DiscountSubscriptionActivity` uses `onClick` for the close, contact-us, restore-purchases and action buttons, `openWebPage` for the rules and policy links, and `sendEmail` from the bare `extensions` package. Its binding delegate comes from `viewbinding.viewBinding`. Other screens use yet other sources. `SubscriptionsActivity` goes through `SupportHelper` and `ViewUtils.setClickListener`, and the onboarding screen uses `openLink` and `sendContactUsEmail`. There are several names for the same few actions, so the need is consolidation and not a bug fix.

I'm moving this activity onto the shared helpers under `io.melderen.android.melderen.utils.extensions`. Those are `setOnClickListener`, `browse` and `sendEmail`. The binding delegate moves to `io.melderen.android.melderen.presentation.common.viewBinding.viewBinding`. The call sites keep their shape: each click still calls `finish`, `sendSupportEmail` or the view-model method it called before, and the two links still pass the same string resources. One thing I need to check is that the extension `setOnClickListener` taking a lambda resolves to the shared helper and not to the platform `View.setOnClickListener` in a way that changes behaviour. If the old `onClick` throttled repeat taps, the new helper should do the same, or the purchase button could fire twice. I also need to confirm that the new `sendEmail` accepts the arguments `sendSupportEmail` already passes here.

Other files change at the same time. `SubscriptionsActivity`, the onboarding subscriptions screen, `WelcomeFragment` and `FirstLearnedWordFragment` switch to the same helpers, to the shared `viewBinding`, and to `viewLifecycleScope`. A test should pin down that each button still triggers its view-model action or `finish`, and that the rules and policy links still open the configured resources.